If the user leaves the splash screen before its delay runs out, for example by pressing Back, the delayed jump to the main navigation screen still fires, and the app reopens on its own. Leaving the splash early should cancel that pending navigation.

Right now onCreate in SplashScreen starts the typewriter text and image animation, then calls new Handler().postDelayed with a Runnable and a 2000 ms delay. The Runnable opens the main navigation screen and calls finish(). That Handler is anonymous, so nothing keeps a reference to it, and nothing can withdraw the Runnable once it is queued. If the activity is destroyed first, the callback still runs. It starts the next screen even though the user left, and it probably holds the destroyed activity alive until it fires.

I'll store the Handler in a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, which is simplest because it only carries this one Runnable. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the navigation. The trade-off is that pressing Home won't stop the jump. I'll also update the comment. A test should check that finishing the splash before 2000 ms means the main screen never starts, and that waiting the full delay still reaches it.